The ad-handling code in this poster screen is hard to read and risky to touch. Parameters and locals have meaningless names such as `str`, `msgs`, `adt`, `adp`, `adv`, `adView2` and `params3`. The asset loader carries a needless variable and a null check that can never be true. The native-ad branch casts the message object twice. I want the same behaviour, with names that say what each value is and no dead code, so the dispatch rules and the comments around them can be trusted. The neighbouring fragments and `ModelView` are getting the same naming cleanup.

Right now `loadAssetDrawable` opens the named asset in a try-with-resources block and returns `Drawable.createFromStream`. It also declares a `drawable` local that is always null. Its catch block checks `th == null` before printing the stack trace, but a caught throwable is never null. So the method simply returns null on any failure, and the local and the branch only hide that. I will rename `str` to `name`, drop the local, and return null directly after `printStackTrace`. The method still catches `Throwable`, the stream is still closed, and callers still get null for a missing or unreadable asset. The Javadoc already promises exactly that.

In the `Handler.Callback`, the message parameter is `msgs`. For code 1, `arg1` and `arg2` are read into `adt` and `adp` and then mapped to `showAd`. The order matters and I keep it: type 2 with arg2 equal to 1 goes to `showAd(3, ...)`, type 1 goes to 1, any other type 2 goes to 2, and codes 0 and -1 only touch `adFailed`. I am renaming these to `msg`, `type` and `priority`, and the comment about testing the combined case first stays. One thing I still need to check: the nearby comment calls arg2 a "placement variant", and I am changing that to "priority". Before I settle on that name, I should look at whoever posts this message to confirm what arg2 actually means, so the comment does not swap one guess for another.

In `showAd`, the three branches each build a `RelativeLayout` named `adView2`, the first two with params called `params3`, and the type 2 branch adds an `adLogo`. I am renaming these to `layout`, `param` and `logo`, and `adt` and `adv` to `type` and `obj`. The branches also refer to `this.instance`; plain `instance` names the same field, since no local or parameter called `instance` exists in these methods. The type 1 branch already casts to a `NativeAd` local and then casts `adv` again when calling `AdRenderer.showFacebookNative`. I will pass the local instead. That removes a redundant cast and makes it clear both uses are the same object.

I am deliberately not restructuring the logic. I could merge the three layout setups into a helper, or turn the type codes into an enum. But the branches differ in height, background and renderer, and the codes cross the `Handler` boundary, so that would change more than naming. The goal here is that a reader can follow the code, with every view size, colour, offset, asset name, layout index and the `resumed` guard left exactly as it is.

For edge cases: if `adlogo.png` is missing, `setImageDrawable` still receives null, as before. When `resumed` is false, nothing is added. Casts to `AdView` and to the Google native type are still unchecked. A mismatched object would throw inside `showAd`, and the exception would probably reach the try in `handleMessage` just as it does now. The other files are getting the same treatment: `ModelView` renames its measure locals to `defaultWidth` and `defaultHeight`, and the sticker and poster filter fragments rename their adapter locals and drop the `GridView` casts on `findViewById`. I should compile the whole module to make sure nothing else refers to the old parameter names.

A test should pin down the things that must not move. `loadAssetDrawable` should return null for a missing asset and a drawable for a present one. Dispatch should send arg1 2 with arg2 1 to the third renderer, arg1 1 to the first, and other type 2 messages to the banner path. Nothing should be added to `adLayout` while the activity is not resumed.